When `createZooKeeper` times out waiting for SyncConnected, or hits an exception after the client is built, it returns null. The client it built is left open, so its threads and connection attempts keep running. Backup and recovery tools then leak these clients on every failed connect. The method should release any client it built before returning null.

Right now `createZooKeeper` declares the ZooKeeper inside the try block and creates it with a watcher that releases a latch on SyncConnected. If the latch never releases in time, or anything throws, the method logs the error and returns null. By then the constructed client has already started connecting, and nothing references it, so it stays alive in the background. The fix is to hoist the variable above the try, starting as null. I'll pass it to `closeZooKeeper` on the shared fall-through path just before `return null`. The success path returns earlier, so it is unaffected.

Because construction itself may fail, the variable can still be null at that point. `closeZooKeeper` probably tolerates null, since callers elsewhere pass fields that may be unset, but I should check that. I'm updating the Javadoc to say the method closes the client it built. A test could point at an unreachable port with a short timeout and check that null comes back and no client threads linger.